The message queue sync code posts and hides its status-bar notifications using bare numeric ids: one number for the upload/download progress notice and another for the "x notifications" task notice. The home screen dismisses that task notice with the same bare number. Nothing ties these literals together, so a typo or a change in one place would quietly break hiding, or make two notifications collide. The sync progress id and the task id should each be defined once at the application level and used everywhere they appear. Behaviour should stay the same.

In cMessageQueueSync, the upload path calls moApplicationContext.Notification with id 10 at several points. It does so once when establishing the connection, then once per queued item as it uploads, and it calls HideNotification(10) in a finally block. The download path does the same. It posts "establishing connection", "downloading", and per-message "processing" notices, all on id 10, and hides 10 in its own finally. After that, if any notification tasks came in, it posts a warning on id 20. A comment there explains that 20 is kept apart from 10 so the notice survives the progress notification being hidden. Elsewhere, FrmHomeActivity calls HideNotification(20) on cMyApp to clear that task notice.

The problem is that these ids are magic numbers scattered across two classes. Their meaning lives only in comments, and correctness depends on every literal matching. If someone changes the 10 in one Notification call but not in the finally block, a progress notification gets stranded. If the 20 in the home activity drifts from the 20 used here, the task notice can no longer be dismissed.

I'm putting two named constants on cMyApp, one for the sync progress id and one for the tasks id. cMyApp owns Notification and HideNotification and is the context both callers already use, so it is the natural home. I considered putting the constants in cMessageQueueSync, but the home activity would then have to reach into the sync class just to clear a notice it has nothing else to do with. An enum or a wrapper method per notification kind would also work, but that changes the Notification signature, which takes an int. Plain int constants keep the calls as they are.

This fits the broader cleanup going on in the same pass. Fragment tags, argument keys, and the scanner "contents" extra are also moving from string literals to named constants on their owning classes. Doing the notification ids the same way keeps things consistent.

The values must stay exactly as they are, 10 and 20. They need to stay distinct, because the separation is what lets the task notice outlive the progress notice. It probably also matters that they keep their numbers, since the system groups notifications by id. A notification posted under one id before an update would otherwise not be replaced or cleared after it. I need to move every occurrence. That means every Notification call and both HideNotification calls in the finally blocks of cMessageQueueSync, plus the HideNotification call in FrmHomeActivity. A missed literal would still compile while pointing at a different notification. Before finishing, I'll search the project for any other Notification or HideNotification call using a bare 10 or 20.

The comments that mention "id 20" and "progress id 10" could be reworded to refer to the constants. They are still accurate in value, though, so leaving them is harmless. A test should confirm that the progress id and tasks id differ and hold their current values. It should also check that after a download sync finishes with pending tasks, the progress notification is hidden while the task notification stays visible. Finally, it should check that the home activity's dismissal clears that same task notification.